The main navigation click listener picks its action by comparing the clicked view's id against hard-coded integer literals. Those numbers stop matching as soon as resources are added or reordered, so avatar, shop, customer service, notices, tasks, rank, user involvement and the direct game launch can silently stop responding or open the wrong screen. Each branch should be tied to a named view id, so navigation stays correct whatever id values are generated.

Right now `MainNavClickListener.onClick` switches on `view.getId()` against raw values such as 2131361837 and 2131361857. Eight of the ten branches each open one activity, such as `MyProfileActivity`, `NewShopActivity` (two entries), `CustomerServiceActivity`, `NoticeActivity`, `TaskActivity`, `RankActivity` or `UserInvolvementActivity`. One branch calls `MainActivity.launchGame(activity, 1001)`. Two values share a branch that moves to the next default game when `gameList.size() > 3`. These literals are only valid for one build of the resource table. Any layout change shifts them, and nothing in the code shows which view each number means.

I'll replace every literal with the `R.id` constant that currently resolves to that value, and keep the branch bodies and the shared fall-through as they are. The other option is a chain of if/else on `getId()`. That only matters if `R.id` fields are not compile-time constants, as in a library module. This listener probably lives in the app module, where a switch on `R.id` compiles, so I keep the switch. Several names do not obviously match their action: `btn_settings` opens customer service, `footerLayout` opens notices, `bottomLayout` opens rank, `btn_back` opens user involvement, and `rootLayout` triggers the next game. The reason for this pairing is unclear, so I'll check the layouts to confirm these ids are the views that actually get this listener.

Any ids that don't exist yet need to be declared in the resources. A test should click each wired view and assert the expected activity intent. It should also check that both `btn_refresh` and `rootLayout` reach the next-game path, and that `btn_all_game_menu` launches game 1001.